DayFocusContent, the composable content lambda for a day's study items, still implements the old three-argument function interface. The rest of the project is moving its three-argument content lambdas to the y3.f_2 contract. This class has to follow so callers expecting f_2 can accept it and it keeps rendering the same.

DayFocusContent currently implements y3.Function3 and does its work in invoke(p1, p2, p3), which takes the column scope, composer and flags and returns the result. Many sibling content lambdas are being switched to y3.f_2 at the same time, so the callers are probably typed against f_2 now. A class left on Function3 would no longer fit where it is handed over. f_2 appears to declare a three-argument method named i. I will change the import and the implements clause, then add an i(p1, p2, p3) override that simply calls invoke.

I could rename invoke to i outright, but I am keeping invoke and having i delegate to it. Any code that still calls invoke directly keeps working, and the body stays untouched. This also matches how every sibling class is being converted. I still need to check whether anything else references y3.Function3 through this class. A test should check that calling i and calling invoke with the same arguments give the same result.